The firmware update flow refers to its user-facing strings by hard-coded numeric resource ids. This covers error titles and bodies for failed, invalid or timed-out downloads and builds, the option-denied and unknown-option errors, and the waiting and starting progress messages. These numbers only match the generated resources by coincidence. Once strings are added or reordered, the ids can shift, and users silently get the wrong text, or a crash, in the middle of a firmware update. Nobody can tell from the code which message is meant. Every such reference should name its string resource, so the intended text is clear and stays correct.

In FirmwareManager, the download-and-build routine picks its messages with integer literals passed to ComponentDrawers.getString. Examples are 2131361870 for the shared titoloErrore, 2131361902 and 2131361903 for the "V6 base option not allowed" case, and 2131361867 together with 2131361906 for a failed build. The poll loop calls manager.mostraMessaggio(2131361972) the first time it waits. The launch path builds an UpdateProgress whose message id is 2131361997. The package file check throws with 2131361869. None of these numbers says what the text is. They are only valid as long as the generated resource table happens to assign exactly those values.

That table is regenerated on every build. Adding, removing or renaming a string elsewhere in the app can move every id after it. The code would still compile, but the option-denied error could then show the wrong title, or getString could fail outright. That would be a bad thing to hit while a device is being flashed. The fix is to refer to each string through the generated R.string fields, so the compiler ties each call to a named resource. For that I import com.domox.ijvmanager.R into the file.

I could instead keep the numbers and add a comment next to each one. That still breaks the same way when ids move, so it does not solve anything. I could also wrap the ids in local constants, but that copies what R already provides and still hard-codes values. Using R.string fields directly is the only option that survives resource changes.

Each replacement has to point at the same text the number pointed at before, so I map them one by one. 2131361870 becomes fw_download_failed. 2131361900 and 2131361901 become fw_option_unknown_title and fw_option_unknown_msg, and 2131361902 and 2131361903 become fw_option_denied_title and fw_option_denied_msg. 2131361866 becomes fw_download_invalid and 2131361867 becomes fw_build_failed. 2131361871 becomes fw_build_timeout, and 2131361906, which is shared by the failed and timeout cases, becomes fw_retry_later. 2131361972 becomes fw_build_waiting, 2131361869 becomes fw_package_file_invalid, and 2131361997 becomes fw_starting. I still need to confirm in the string resources that each of these names exists and that its current id really equals the old literal. A mismatch would quietly change what users read. The argument types stay ints for mostraMessaggio and the UpdateProgress constructor, so call signatures don't change. The control flow around them is untouched: retries, the 240000 ms deadline, and the size and sha256 checks all stay as they are.

The same pattern appears elsewhere in the firmware code. FlashFirmwareTask uses resolveString with literals, FirmwareUpdater throws with one, RadioCommandTask calls showMessage and copy$default with them, and ProgressAction passes them to UpdateProgress.copy. Those should be converted in the same pass, each with the R import, or the fragility just moves elsewhere. I should also search the rest of the project for any remaining 21313xxxxx literals.

A test should drive each error path and assert the exact localized title and body. Those paths are a server detail containing "V6 base option not allowed", one containing "Unknown V6 base option", any other error text, a "failed" build status, the deadline expiring, and a size or hash mismatch. It should also check that the waiting message is logged only once per call, and that the initial progress state carries the starting message.